When a live-play window connects to an OCT (protocol 16) camera, it only opens the stream. It never learns the camera's hardware abilities (talk modes, PTZ, playback, settings), and the camera's clock is never set from the phone. Features that depend on those abilities cannot adapt, and the device keeps a wrong time. On connect, the window should fetch the device info and sync the time.

Today `setConnectState` in C1PlayHelper reacts to the connect state 33 only while connecting and only for protocol 16. All it does there is call `ConnectUtil.octStreamOpen` with the glass number, channel and stream index. Nothing asks the camera what it supports. The answer codes I care about are 3856, which carries talk modes, PTZ, playback and settings abilities, and 3878, the time answer. Handling 3878 sets the phone's time on the device. Neither request is ever sent, so those answers never arrive. The moment of connection is the natural place to ask, because the window number is known and the device credentials are at hand through `channel.getParent()`.

I'll send `SettingsUtil.getDeviceInfo` and `SettingsUtil.octGetDeviceTime` right after the stream opens, on the same window, using the parent device's user and password. The device info call takes a zero-based channel, so I pass `channel.getChannel() - 1`. I need to check that the channel numbering really is one-based. I'll update the method's comment to say what gets asked. A test should connect to a fake 2.0 camera and check two things: that the abilities come back, and that the camera's year afterwards matches the phone's year.